The public content library web screen's pieces do not fit together yet. Its launcher for the signup flow is private, so the separate code that reacts to the view model's effects cannot start signup. The screen also has no single composable root that binds state and effects to the lifecycle inside the app theme. I want signup and back navigation to work from the screen's effects. Signup's result code and data should still go straight back to the caller, and the screen should still close afterwards.

Today the activity registers a StartActivityForResult launcher as a private property. Its callback hands the launched activity's result code and data back to this activity's caller and then closes the screen. The code that acts on view model effects, ContentLibraryEffectCollector, lives outside the activity, so it cannot reach that launcher. I'll make the launcher internal and mark it @JvmField, so the collector can read it as a plain field instead of through a getter. I'll also add a small internal suspend method on the activity. It builds a collector for the given view model and activity and emits one effect into it. That gives one place where an effect turns into "start signup" or "go back". The collector only accepts the effect type through a cast to FlowCollector of PublicContentLibraryWebViewModel.Effect, which I mark unchecked. Why its declared type is broader is unclear, so that needs a look.

For the UI, I'll add a private composable, ContentLibraryWebContent. It invokes ContentLibraryWebContentLambda with the current composer. That lambda loads the app theme and window size class and passes the view model, the activity, state, the effect Flow and the dispatch function to WebViewContent in that order. The companion's intent builder stays as it is, so a null bundle still gives an intent with no extras. A test should check three things: a signup effect launches through the shared launcher; the result code and data reach the caller and the activity then finishes; a back effect closes the screen.